The book cache manager still reaches the signed-in user's id, the books directory and the loading dialog's progress hook through older accessors. Elsewhere in the app these are being unified: one session member holds the user's id, and the runtime config holds all storage paths. Until this class follows, it is out of step with its neighbours and probably no longer builds. I want it to get the user id, the books folder and the dialog's download hook from the same places as the lesson cache and the book openers, with no change in behaviour.

Today this class stamps new book rows with `AppGlobals.userSession.user.userId`. It does so when building rows from papers, from server medias and from shares. It also passes that same id to `BookRow.deleteBookDBInUser` when it drops a user's refresh time. It builds the per-book folder from `AppGlobals.runtimeConfig.booksDir` and wipes that folder when the cache is cleared. When an update is confirmed, it hands `loadingDialog.getProgressListener()` to `downloadBook`.

The surrounding code no longer agrees on these names. `PaperBookOpener` reads the id from `roleConfig`. `NGBookPresenter` reads it from `currentUser`. The lesson cache reads it from `user`, and its lesson root sits on `AppGlobals.config`. All of them are converging on `userSession.profile.userId` and on `runtimeConfig` for paths. Loading controllers are also moving from `getProgressListener()` to `getDownloader()`.

I could leave `user` as an alias on the session. But then there would still be two ways to read the id, and this rename exists to end that. So I will point every read in this class at `profile`. The two directory uses move to `runtimeConfig.booksPath`, and the dialog call moves to `getDownloader()`. Mixing old and new names would let rows written here and rows written by `PaperBookOpener` or `NGBookPresenter` fall out of step if the old member were ever kept but left unset.

Behaviour should stay identical, so the edge cases are the same ones as now. Several of these sites dereference `userSession` with no null check. The lesson cache guards `userSession != null` in one place, and its own key helper documents that callers need a logged-in session. I am not changing that here. The join `booksPath + book.getBookMediaId()` still relies on the path ending in a separator, as `booksDir` presumably did. I should confirm that `booksPath` keeps the same trailing separator and the same root folder. Otherwise clearing the cache would delete a different tree than before. I also need to check that the object returned by `getDownloader()` has the type `downloadBook`'s parameter expects. I still need to look at the remaining call sites across the project, since not every one has been moved yet.

A test should pin down four things. With a session whose profile id is, say, "u1", rows built from a paper, from a media and from a share all carry "u1". Removing a cached book calls `deleteBookDBInUser` with that same id. Downloading a book creates the `booksPath` directory plus the media id. Clearing the cache removes the directory at `booksPath` and nothing outside it.